The mirror builder has no way for a player to change its settings from the GUI and have the server apply them. Players need to adjust how the builder mirrors their building, and that choice has to reach the server-side tile entity. Otherwise the setting is never applied.

Today PacketHandlerMana.init registers only the two mahjong messages: the action message at discriminator 0 going to the server, and the snapshot at 1 going to the client. Nothing carries a mirror builder setting from the client, so a change made in the GUI never reaches the server. I'm adding a client-to-server settings message and registering it on the same INSTANCE channel. The class comment says every message except airship's belongs here, so I'm not opening a separate channel for this.

I'm giving it discriminator 10 instead of the next free number, 2. That probably leaves room for other messages, but I still need to check that nothing else registers 10. The message only makes sense handled on the server, so it is registered with Side.SERVER. Its handler should probably confirm that the target tile entity is a mirror builder and is within the player's reach before it applies anything. In MirrorBuilderCore, the handler is now also registered on the Forge bus so that it receives block place events; the server tick still arrives on the FML bus. A test should round-trip the message and check that the tile entity's settings change.